When the security credential is shorter than 8 characters, the Opus config update quietly turns it into an empty SRTP key and carries on as if nothing were wrong. A malformed credential like that should surface as an error, not be silently accepted.

Right now `updateOpusConfig()` builds `srtpKeyStr` with a ternary. Any credential under 8 characters becomes an empty string. Otherwise it takes everything except the last 8 characters, so exactly 8 also gives an empty key and 72 gives a 64-character key. Under 8 and exactly 8 therefore look the same further down, and a truncated credential is hidden. I'm dropping the ternary and calling `substring(0, length - 8)` directly. With fewer than 8 characters the end index goes negative and `StringIndexOutOfBoundsException` is thrown. A null credential still throws `NullPointerException`, as it already does. The existing length-only logging stays as it is, and I'm rewriting the comment to describe the new outcomes.

The catch is that this statement runs outside the guards above it. A stream without SRTP, which probably carries an empty credential, would now throw. Before relying on this, I need to check that callers either don't reach this path for non-SRTP streams or are ready to handle the exception. Tests should cover four cases: 72 characters gives a key of length 64, exactly 8 gives an empty key, 7 characters throws `StringIndexOutOfBoundsException`, and null throws `NullPointerException`.